Event reminders on the library's events calendar don't actually remind anyone. A member can pick "10 minutes before" on an event, and the screen shows the choice, but nothing is scheduled on the device. The choice is also forgotten when the app stops. Setting a reminder should schedule a real alarm at the chosen lead time before the event's start, and that alarm should show a notification carrying the event's title. Taking the reminder off should cancel the alarm. The job test for the events calendar should hold the app to this. The same test should also record that the app offers no way to register for an event.

Today HttpClientService keeps reminders in an in-memory ConcurrentHashMap keyed by event id. setReminder and removeReminder only put into and remove from that map. The events screen reflects the choice, and that is all EventsJobTest checks: it picks the 10-minute option, waits for that text to appear, then picks "no reminder" and waits for it to go. Nothing reaches AlarmManager, no notification ever fires, and the map dies with the process. The test only checks labels, so it can't see any of this.

On the service side, I'm making reminders persistent and real. Each reminder gets saved as a row in the device's Reminder table through RoomDataSource. The row id becomes the request code of a PendingIntent to the existing Alarm receiver, which already turns a scheduled intent into a notification. The trigger time is the event start minus the reminder type's minutes. It uses setAlarmClock when exact alarms are allowed on S and later, and setExact otherwise. Removal cancels every alarm for rows with that event id and then deletes those rows. getEvents reads the stored rows and attaches the last one for each event. The screen removes an old reminder before adding a new one, so I serialize these calls with a Mutex rather than leaving the DB work to race. The Koin module needs the extra constructor arguments, and Alarm's doc comment should point at the new scheduler.

For this test, the current assertions stay, and after the 10-minute reminder is picked I add more. ShadowAlarmManager should end up with exactly one scheduled alarm. Its trigger time should equal the first stored event's startDate, parsed as an Instant, minus ten minutes. Firing the alarm's operation and idling the main looper should produce a notification whose EXTRA_TEXT is the event's title (the `first` string the test already uses). After "no reminder", the scheduled alarms list should become empty. The alarm-count and cancellation checks go through Screens.await, because the work now runs in coroutines on IO. The test method needs `throws Exception` because PendingIntent.send can throw. ShadowAlarmManager.setCanScheduleExactAlarms(true) is already set, so this exercises the setAlarmClock path at SDK 35.

One edge case is an event whose start minus the lead time is already in the past. The alarm would fire immediately, and the test data probably uses future dates, so I won't pin that down here. Another is multiple rows for one event: removal cancels them all, which the empty-list assertion does not exercise, since the test sets only one reminder. The class doc gets updated to describe the alarm and notification. It will also state that the app has no event registration, since neither its server calls nor its screens offer one.